The screen for managing my own doodle (tuya) expressions still calls the old names on the expression network helper and the toast utility. Those calls need to follow the helper's current method names: deleting, refetching the doodle list, refetching the full list, reading the cached doodle beans, and showing the failure toast. Nothing the user sees should change. Selected items are still deleted or moved to the front, the list still reloads, and failures still show the same "failed" message. The point is to keep this screen building and working against the helpers as they are now.

Today the activity's delete path gathers the selected ids from the adapter and passes them to `deleteTuyaExpressions`. On success it calls `refreshTuyaExpressions` and then leaves edit mode. The move-to-front path reads the cached list through `ExpressionNet.getTuyaExpressions()`. If the reorder or save throws, it falls back to `refreshExpressions`, and `reloadList` reads the same static getter. Both failure branches call `ToastUtils.show`. These names follow an older shape of the helper API. The expression helper now uses a "fetch" naming style and a more general `deleteExpressions`, so these call sites need to follow it.

The fix is to rename at the call sites and change nothing else. Delete becomes `deleteExpressions`, which takes the same id list and the same `(b, data)` callback. The doodle refetch becomes `fetchTuyaExpressions` with the same `CallBackAction`. The full refetch becomes `fetchExpressions`, still feeding `onRefreshResult`. The static getter becomes `getExpressionTuyaBeans`, and the toast becomes `ToastUtils.showText` with the same `R.string.failed_only` text. I could add old-name shims in the helpers instead. That would leave two names for each operation, and I would rather have one.

Behaviour has to stay the same, including the edge cases. A null list from the getter still makes the move-to-front handler return early, so the screen stays in edit mode. An empty or null list in `reloadList` still adds nothing, because of the `CollectionUtils2.isEmpty` guard. The exception fallback still refetches and relies on `onRefreshResult` to leave edit mode. The network helper is also gaining a `moveToFront` call that sends the joined ids with a "TOP" action. This screen still reorders the cached list itself, so whether it should use that call instead still needs a look.

Other callers of the old names probably exist elsewhere, and I need to check them so everything compiles. For tests, I want to pin down a few things. A successful delete calls the doodle refetch and leaves edit mode. A failed delete shows the `failed_only` text. `reloadList` fills the adapter from the getter. A null cached list leaves edit mode untouched.